The "my schedule" page in the study center shows a "log in to view" prompt when the user isn't logged in. After they log in and return, the prompt stays and no courses appear unless they leave and reopen the tab. Logging in from this page should bring back the course list right away.

Right now the fragment decides in its lazy first-show setup whether to load. If the stored isLogin flag is true, it shows LoadingCallback and calls getListData(). Otherwise the GoLoginCallback page stays up. Nothing runs that check again after the user comes back from LoginActivity, because lazy init has already happened. So the page is stuck on the login prompt. The app appears to broadcast a loginSuccess code through its event bus, so I'll opt this fragment in with isRegisterEventBus() and handle EvenCode.loginSuccess in receiveEvent. On that event I'll call initLazyData() again instead of copying the load logic. That way the login check, the loading callback and the list request behave exactly as they do on first show. I expect the subject filter bar to reappear through onSupportVisible when the page comes back into view, so I won't touch that here. I still need to confirm that the flag is saved before the event fires.

The test should run the real flow. Open MainActivity and switch to the study tab. Check that the "登录后查看" prompt shows and right_icon is GONE. Tap through to LoginActivity, log in with the account form, and wait for it to finish. Then resume main and check that a course row such as "有理数的加减" is listed and right_icon is VISIBLE.